Several fragments' search and text debounce code stores GlobalScope in a local variable named like a real scope, such as `scope`. That hides the fact that these jobs are not tied to the fragment. The GlobalScope use should be plain at each launch, with the debounce behaving exactly as it does now.

In SubSchoolsFragment the menu-preparation code sets a local `scope = GlobalScope`. Each query change then trims the text, records it in `searchFor` and launches on Dispatchers.Main. After `delay(500)` it returns early if a newer text took over. The alias adds nothing, and it is misleading: the name suggests a lifecycle-bound scope, but the job can still fire after the view is gone. I inline `GlobalScope.launch(Dispatchers.Main)` at the call site and drop the local.

The obvious alternative is swapping in a lifecycle-bound scope. That changes cancellation behaviour and deserves its own review, so this is a pure readability change. The same alias appears in AssignmentsFragment, EssayFragment, ChatUsersFragment, ChatGroupUsersFragment, DiscussionDetailsFragment, SupportFragment and BehavioursFragment, where it is called `coroutineScope`. All of them get the same edit, and the GlobalScope import stays in use. A test should confirm the behaviour is unchanged: fast typing produces one search for the final text, and text that trims to the previous query triggers nothing.